The host example and the login code still refer to the Facebook SDK through short, unreadable names such as `n`, `a_2` and `e_2`, and through single-letter method names. Nobody can tell at a glance what `n.LOGIN_REQUEST_CODE` or `n.EXTRA_PERMISSIONS` mean. The Facebook login pieces should be referred to by their real SDK class and method names, so the example and the tests read clearly and can be kept up to date.

Today HostExample drives a Facebook login through the imported class `c.d.j0.n`. It reads the permission list from `n.EXTRA_PERMISSIONS` and calls `engine.onActivityResult` with `n.LOGIN_REQUEST_CODE`. It builds the result Intent from `n.EXTRA_ACCESS_TOKEN`, `n.EXTRA_USER_ID` and `n.EXTRA_NAME`. OverseasLoginManager uses `c.d.j0.n` for the login entry point, so that class is plainly the SDK's LoginManager. The other opaque names map the same way: `a_2` is AccessToken, `e_2` is CallbackManager, `g_2` is FacebookCallback, `p` is LoginResult and `j_2` is FacebookException. I'm moving everything to `com.facebook.*` together, the manager, its test and this example. If I left one file on the old names, that file would still need the `c.d` types or would fail to compile against the new ones.

In HostExample the change is only the import and swapping `n.` for `LoginManager.` on the same constants. The flow stays the same: the same call, extras and token/user/name values. One thing still needs a look. LoginManager must really expose these EXTRA_* fields and LOGIN_REQUEST_CODE, since they look like project-level test hooks rather than stock SDK API. Other callers of the `c.d` names elsewhere probably need the same treatment. The existing OverseasLoginPluginTest already pins down the behaviour: the request code, the permissions list of public_profile and email, the success, cancel and error replies, and the token being cleared after login. It should pass unchanged apart from the renaming.